The welcome-image download service and several screens each use their own copy of the file-path helper and storage tags, imported from different packages. The download service should resolve storage paths through the same single path configuration as the rest of the app, so the splash screen finds the welcome image it downloads.

Right now AsyncDownLoadService keeps a FileStorage from cn.weldetro.common, creates it in onCreate, and passes RequestTag.Activity to AsyncLoadTask when downloading the welcome image. Other classes import FileStorage and RequestTag from cn.weldetro.file, cn.weldetro.common or cn.weldetro.http, so the same idea lives in several places and probably does not all resolve the same way. I am moving everything onto PathConfigruationHelper and its nested Module values rather than picking one of the old packages as the home, because all the callers, including RrkdSplashActivity, can then share one class. The helper's name is misspelled, but I keep it as it is since the other callers already use that spelling.

The important point is that the service downloads under Module.Activity, which is the same module RrkdSplashActivity passes to getFile in needsDownload and hasCachedWelcomeImage. If the two ever resolve to different directories, the splash screen downloads the image again on every start. I still need to check that the AsyncLoadTask constructor takes the Module type instead of RequestTag. A test should confirm that a welcome URL downloaded by the service gives a file that the splash screen's getFile lookup reports as existing.